The order cancel screens build their Epoxy rows with chained calls like `.id(...)` and `.text(...)` that each return the model. The cancel info model, along with its sibling cancel-list models, does not support that style today. It needs to, so that the cancel lists can be built and shown again.

Right now OrderCancelInfoEpoxyModel exposes `text` as an @EpoxyAttribute var. It also holds three fixed vals: iconRes, backgroundColor and textColor. It has no setters that return the model. The cancel list controllers call the rows fluently, for example `.id("...")` followed by a property setter and then `.addTo(this)`. So each model has to offer a setter that returns its own concrete type. I override `id(CharSequence?)` with `apply { super.id(id) }` so the chain keeps the subclass type. I add `text(String?)`, which sets the field and returns `this`. I also mark the fields @JvmField, so Java callers see plain fields and not getters.

This only works if the base `id` is open with a compatible signature. That still needs a check. I want `text` to stay the only diffed attribute, and the fixed colors stay non-attributes. The same pattern goes into the sibling models, ReasonsEpoxyItem and the cancel-complete models. A test should chain `id` and `text` and assert that `text` is set, that the returned instance is the same object, and that the id is applied.